The point-of-sale activities carry names with numeric suffixes that say nothing about their purpose. Examples are the column-key and view-id arrays called from1 and to1 that feed the open-ticket list, and the dialog buttons ok_button1 and cancel_button1. Anyone reading the menu screen's dialogs has to trace each name back to learn what it holds. I want these fields and locals renamed to say what they are for: the open-table mapping, and the deposit dialog's OK and Cancel buttons. Behaviour must stay exactly the same. This is a readability cleanup only.

In the menu activity, two fields, from1 and to1, hold the six keys ("receiptNo", "parkcode", "profitCenter", "cashier", "dateCreated", "amount") and the matching R.id view ids. The SimpleAdapter for the open-table list takes both. The existing comment already says the two arrays pair by index. The "1" suffix tells a reader nothing, and the same pair exists under the same names in the orders activity. The dialog that hides the transaction-type spinner, the deposit path, has locals ok_button1 and cancel_button1. Both are bound to withdrawl_ok_button and withdrawl_cancel_button. Their names match neither role, and the suffix hints that some other ok_button exists nearby.

I'll rename from1 and to1 to openTableFrom and openTableTo, which says which list they drive. I'll also update the comment so it keeps naming the arrays correctly. I'll rename the buttons to deposit_ok_button and deposit_cancel_button. I considered renaming the layout ids too, since "withdrawl" is misspelled and also misleading here. I'm leaving them alone because they are resource names shared with the withdrawal dialog, and changing them would touch XML and other callers for no behavioural gain. The underscore style of the button locals is odd, but it follows the names already there, so I'm keeping it rather than restyling the whole file.

The orders activity has the same from1/to1 pair, which I'm renaming to the same openTableFrom/openTableTo. It also has closeButton1 and drinksgridView1, and the payment activity has discpct1. Those get the same treatment so the suffix habit goes away consistently. For the fields, I need to check every reference in each class. Anything outside the class that reads these package-visible fields would also break, so a project-wide search is worth doing before I call this done.

A rename like this shows up mostly at compile time, so the main check is a clean build. Beyond that, a quick manual check or UI test should show that the open-table dialog still fills all six columns in order, and that the deposit dialog's OK and Cancel still do what they did before.